Video uploads from the camera-switch post service misbehave in three ways. Every attempt, retries included, spins up its own fresh request queue, so queues pile up. The notifier that broadcasts upload state 2 clears the app's "uploading" flag instead of setting it, so the rest of the app thinks nothing is in flight. And a failed post request is logged to analytics under the success event name, which corrupts our failure metrics.

Right now the multipart upload path calls Volley.newRequestQueue(this) on every attempt, adds the request and starts the queue, and retries go through the same path. Each call probably brings its own worker threads and cache, and nothing ever stops them, so repeated retries keep adding more. I'll hold a single static RequestQueue, create and start it lazily the first time it is needed, and just add requests to it after that. Because the field is static and outlives the service instance, I build it from getApplicationContext() instead of the service itself, so no finished service context stays referenced. I'm leaving the queue running on purpose: this is an IntentService that may be torn down between attempts, so stopping it on destroy would only bring back the create-per-attempt cost.

The method that broadcasts "scorp_video_upload" with state 2 currently sets Scorp.getInstance().isUploading to false. I read state 2 as meaning the upload is still under way, so that should be true; the failure path in onSendPostFailed still sets it to false, so it can be cleared again when needed. Whether any success path also clears it still needs a look. In onSendPostFailed, the Firebase event is "NRC_UService_Request_Success", so failures show up as successes in analytics. I'll rename it to "NRC_UService_Request_Failed".

Tests should check three things. Two consecutive attempts go through the same queue instance. The state-2 notification leaves isUploading true. A failure logs the failed event name and clears the flag.